The spinning game's contact selector no longer builds against the current shared support and contacts code. The repository accessor, the JSON list helper, the adapter's selection accessor, the permission dialog helper, the name comparator and the search listener signatures it uses have all changed, and the strip of picked contacts now takes a different remove-listener type. I want this screen compiling again against those APIs, with no change in behaviour. Players are still picked from isBrasaFen contacts, limited to 1–10, and passed on as JSON. The feature stays broken until the screen builds.

Right now SpinningContactsSelectorFragment gets its repository through ContactsRepository.getInstance. It parses selections with JsonUtils.toList, reads contactAdapter.selectedContacts as a property, calls a top-level requestPermissionsWithDialog, and sorts contacts with ContactNameComparator. It also implements RemoveContactListener next to ContactRemoveListener, because LocalContactAdapter used to take the former. The shared pieces have moved on. LocalContactAdapter and its view holder now take a ContactRemoveListener, which still has onRemoveClicked plus a default onSelectedListChanged. The sibling EidyaGameContactSelectorFragment already goes through ContactsRepository.resolve(...). BrasafenSearchListener now hands over a non-null String. So this fragment is just out of step, and the fix is to follow the current API rather than add shims.

For the listener, I drop RemoveContactListener from the class declaration. The fragment already implements ContactRemoveListener, so passing this to LocalContactAdapter keeps working and the remove callback stays the same. I'd rather not keep a compatibility interface alive just for this screen. Every getInstance call becomes resolve, including the one in checkContactsToShowNoContactInfo and the IO refresh. The property reads of the adapter's selection become getSelectedContacts() calls in the continue button, the strip adapter and the remove handler. The permission request goes through PermissionRequester.requestPermissionsWithDialog with the same arguments. The sort switches to LocalContactNameComparator2, and I convert the sorted result with toMutableList, since ContactsAdapter2 probably now wants a mutable list. The exact constructor signature still needs a check. onSearchChanged and onSearchImeAction lose their nullable parameter to match the interface. Assigning the search to searchValue works either way.

The JSON parsing needs the most care. I am assuming fromJsonList returns a list typed loosely enough that it has to be cast, and its exact return type and null handling still need a look. In setSelectedContacts I cast to List and then call toMutableList, so selectedContacts is always a fresh copy we own. In the fragment-result listener I cast straight to MutableList. That works because a Kotlin MutableList is a java.util.List at runtime, but it does not copy. If the helper ever returns an unmodifiable list, later adds or removes would throw there, so that call site is worth watching. I also need to confirm how fromJsonList treats a null string from result.getString.

Behaviour I keep deliberately. The validity check stays "non-empty and size in 1..10". An empty selection still does nothing on click, and 11 or more still posts max_players_error. clearState still runs before initAdapter subscribes. Every emission still rebuilds the adapter from the same selectedContacts. The strip is still fed the adapter's own selection list, so notifyDataSetChanged reflects removals.

Other files move with this. EidyaGameContactSelectorFragment switches from liveData to contactsLiveData and to non-null search parameters. ContactListAdapter.getHiddenContacts returns MutableList<LocalContact>. The same alignment hits EidyaGameViewFragment, EidyaCreatorFinishedFragment and EidyaGameTabFragment, which have their own renamed helpers. Anything else that still implements RemoveContactListener probably needs the same treatment.

A test should pin down the continue rule: a selection of 4 navigates with the JSON of the selection, 11 shows the max-players error, and 0 does nothing. It should check that removing the last picked contact hides the selected strip. A fragment result with a JSON list should replace selectedContacts and stay mutable afterwards. The contact list should come out in the comparator's name order and contain only isBrasaFen contacts.